The style dialogs each rely on a different view-helper class from a different package, and each names the same "enable this view" operation differently (setEnabledState, setViewEnabled, configure). One shared helper with consistent names is wanted, so these screens stop drifting apart and are easier to maintain.

StyleOptionsFragment imports ViewUtils from app.view and calls setEnabledState on the two center buttons right after it looks them up in shapeStyleBinding. The sibling fragments do the same thing through widgets.ViewUtils.setViewEnabled, views.ViewUtils.configure, or views.ViewUtils.setEnabledState. The comments make clear the intent is identical everywhere: the center buttons are enabled here because setControlsEnabled never touches them, so they stay usable while the shape is off. Having several copies of what is probably a thin wrapper around View.setEnabled invites them to drift apart.

I am moving everything onto a single app.util.ViewUtils whose setEnabled simply calls view.setEnabled. In this fragment that means changing the import and the two calls. Nothing else changes: the click listeners and the rest of the setup stay as they are. Before I delete the old helper classes, I still need to check whether anything else calls them. A test should confirm that both center buttons end up enabled even when the polygon checkbox is off.